When the scale grants an MTU and the SDK has a device config list, the granted value is thrown away. Listeners are never told about the change. The app then keeps the old packet size. The device should record the granted MTU and report the change.

In TorreMtuResponse, the status 0 branch for a non-empty PPBluetoothKit device config list only evaluates device.mtuLen and discards the result. Nothing is stored on device.currentDevice and monitorMtuChange is not called, so mtuValue is only logged. With an empty or null config list the listener is called, which is the only path that reports today. The fix on success is to set currentDevice.mtu to mtuValue, fall back to device.mtuLen when mtuValue is null, and then call bleStateInterface.monitorMtuChange(currentDevice).

I keep the fallback to mtuLen rather than trusting a possibly null value. The failure branch stays as it is: it sets mtu to 20 and reports nothing. Both currentDevice and bleStateInterface may be null, so I use safe calls. The header comment needs updating to match. A test should cover three cases with a non-empty config list: status 0 with a value stores that value and notifies, status 0 with null stores mtuLen, and a nonzero status gives 20 with no notification.